The floating palette panels are composed inconsistently. When a palette panel is shown through showCollapsiblePanel, only its content is composed: there is no frame, no title, no close handling, and no options holder where the panel can register its menu. In the style panels host, the content for each named panel comes from a name switch inside PanelLambda that duplicates the switch the palette host already uses. Palette panels should be framed and behave like the style panels do, and picking a panel's content by name should happen in one place.

PanelLambda currently has four jobs, chosen by kind. Kind 26 is the stacked body of the style panels. Kind 27 is the overlay's restart block. Kind 29 is the blend mode button. Kind 28 carries a panel name and runs composePanel, which maps "Swatches" to SwatchesPanel (with the layout), "Stroke" to StrokePanel, "Transparency" to AppearancePanel, and anything else to EffectsPanel. PanelHostContent's kind 5 builds one of these per open panel and hands it to FloatingPanel as content, remembered under the name's hash. The palette host (ComposeSwitchLambda kind 20) composes panels through ReportCallback kind 28, which also switches on the name. So there are two name switches that can drift apart. Separately, showCollapsiblePanel ignores its title, store, size and close callback and just calls Popups.content, so those panels get no frame and no LocalPanelOptions.

I want showCollapsiblePanel to delegate to StylePanelsKt.FloatingPanel with all its arguments. That needs the PaletteStore cast to PanelLayoutState, the close callback cast to Action, and the composer cast to ComposeContext. I am relying on the store being the window's panel layout from PanelLayoutState.stateFor. I should still check every caller to confirm that holds, because a different store type would fail at the cast. Defaults bit 0x10 keeps meaning that no close callback was given, which is how PanelHostContent already calls FloatingPanel.

For the content switch, I could go the other way and point the palette host at PanelLambda kind 28. I would rather drop kind 28 from PanelLambda and have PanelHostContent build ReportCallback(name, session, layout, 28). That switch already serves the palette host. PanelLambda's kind 28 needed the scheme only because its constructor shape is shared, and it never used it for panel content. Removing it also removes the name field, the String constructor, and the kind 28 branch in invoke, and drops one slot from the private constructor. The remaining public constructors have to pass their arguments in the new order without shifting modifier, onDismiss or content. I also need to update the class comment, since it describes kind 28.

The main edge case is the mapping itself. ReportCallback's switch needs a look to confirm it sends "Transparency" to AppearancePanel, passes the layout to SwatchesPanel, and falls back the same way for names it does not know. Otherwise the floating Transparency panel or an unexpected name would now show something different. The remember key stays name.hashCode(), and the movable group stays keyed by name, so reordering panels should keep each panel's state. After the change, PanelLambda's default branch still goes to blendButton, so any leftover construction with kind 28 would silently render a blend button. I should search for remaining uses.

Tests should pin down several things. Each of the four open names in FloatingPanels should compose the expected panel. Content shown through showCollapsiblePanel should appear inside a frame with its title and with LocalPanelOptions provided. With no close callback and defaults 0x10, no close action should be offered. Finally, kinds 26, 27 and 29 of PanelLambda should compose as before, which guards the constructor argument order.